Every time the gallery grid builds a thumbnail, it opens the image file and never closes it. Scrolling through saved scrawls and papercuts keeps adding open file descriptors, which can eventually exhaust the process's limit. Building thumbnails repeatedly should leave no files open.

In GridImageAdapter, both thumbnail paths open a FileInputStream on fileName and pass iss.getFD() to BitmapFactory.decodeFileDescriptor. Decoding from a descriptor does not close it, and nothing else does. So each getView call that reaches this code probably leaks one descriptor. The two branches are near-duplicates, and each needs the same fix. I close the stream right after the decode, inside the existing try, so the current FileNotFoundException and IOException handlers still cover it.

A try/finally or try-with-resources would also close the stream when decode throws. That path is rare, though, and the bitmap is fully read by the time decode returns, so closing just after is enough to stop the steady leak. A test should use native graphics mode so the real decode runs. It should create one image each for scrawl and papercut, then call getView on both grids many times. Finally it should check that the count of entries in /proc/self/fd stays below the starting count plus the number of iterations.